The settings dialogs still carry public static arrays of Kotlin delegated-property references, such as SaveFileDialog's bindingProperties, that Java listeners were said to read. They are now unused leftovers that pull in kotlin.reflect. Remove this dead surface so the dialogs stay lean and easier to follow.

SaveFileDialog has a companion object whose only member is a @JvmField bindingProperties array holding a reference to SaveFileDialog::binding. Its doc comment says the Java listeners read it. The same pattern shows up elsewhere: ColorPickerDialog has an empty `properties` array, and FontPickerDialog has an empty `delegatedProperties`. These look like leftover glue from listeners that used to reach delegated properties reflectively. If nothing references them anymore, they are only exported statics plus a kotlin.reflect import.

I'll delete the whole companion from SaveFileDialog, since nothing else lives in it, and drop the KProperty import. The binding delegate itself stays. I'll make the same removal in the two picker dialogs, and ColorPickerDialog keeps its companion for POSITION_VIEWS. Before deleting, I still need to search the Java listeners for bindingProperties, properties and delegatedProperties, because any leftover access breaks compilation. A build with the existing dialog tests passing is enough to confirm nothing depended on these fields.